The score label's measuring code repeats the same height rules in two separate places: once for a width limited by the parent (AT_MOST) and once for an unconstrained width (UNSPECIFIED, e.g. inside a horizontal scroll view). This duplication makes it easy for the two copies to drift apart. The height logic should live in one place, and measured sizes should stay exactly as they are now.

In `onMeasure`, the exact-width case is handled first. After that come two more branches. The AT_MOST branch takes the width straight from `widthMeasureSpec`. The final else, which covers UNSPECIFIED, adds up `getTextWidth` for the prefix, split and postfix texts plus the 3dp and 5dp gaps that `onDraw` uses. Both branches then run what appears to be the same height block. If the height mode is AT_MOST, the height comes from `mTextHeight`. Otherwise it is the height spec size plus the top and bottom padding. The only real difference between the branches is how the width is chosen.

I plan to fold AT_MOST into the final else and choose the width with a conditional on `specMode`. AT_MOST keeps the spec size, and anything else keeps the summed text widths and gaps. The height block then appears only once. I am rewording the old comment about the scroll-view case so it also covers AT_MOST, and keeping the one about determining the height. The exact-width branch stays as it is. The tail of the old UNSPECIFIED height block needs a look to confirm it matches the AT_MOST copy, because otherwise the merge would change behaviour. A test should measure the view with AT_MOST and UNSPECIFIED width specs, each combined with both height modes, and check that the resulting dimensions are unchanged.